The text colour picker in the colour-blend screen, and the matching one in the blend-image text dialog, is driven through classes and members with unreadable single-letter names. These include a.e.a.g.c_2, builder.a, builder.h, builder.c.t and c.w.a_2.p. The code is hard to read, hard to review, and tied to a helper in a shared utility class that has nothing to do with colour picking. Both pickers should use the colour picker library's own named builder and listener API. The dialog must look and behave exactly as it does now.

Today the text colour button in ColorBlendActivity's dialog builds its picker through a.e.a.g.c_2. It sets the title through builder.a and seeds builder.h[0] with previewText's current colour. It gets a FLOWER renderer from c.w.a_2.p, sets density 12 on builder.c, and adds ColorPickerChangeListener to builder.c.t. It wires "ok" through a.e.a.g.b_2 wrapping ColorPickerListener2, and "cancel" to ColorDialogClickListener. It then shows builder.a(). Nothing is broken, but none of these names say what they are. The renderer comes from an unrelated utility class, a_2, which otherwise handles logging, asset loading and edge fading.

I want to switch to com.flask.colorpicker directly. That means ColorPickerDialogBuilder with its builder, initialColor and colorPickerView fields. The renderer comes from ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER), the "ok" button uses SelectedColorClickListener, and the dialog is shown with build().show(). The calls stay one-for-one, so title, initial colour, density, wheel type and button labels all keep their values. I'm choosing this over keeping a_2.p as a thin wrapper because that method only hides the real type. Once both activities call the library, p can go and a_2's doc comment loses the colour picker mention.

This touches more than this screen. BlendImageActivity's matching block has to move too, with initial colour -1 there. ColorPickerListener2 and ColorPickerCancelListener must implement ColorPickerClickListener.onClick. ColorPickerChangeListener moves to OnColorSelectedListener.onColorSelected, still a no-op. ColorDialogClickListener and ColorPickerDismissListener probably need a look as well. A test should pin down that pressing ok sets previewText's colour to the chosen value, and that cancel leaves it unchanged.